When a user opens a track's info dialog from a playlist row's context menu on either audio screen and then rotates the device, the dialog does not come back reliably. Today the screen only keeps a boolean that says track info was showing. What is wanted is that, after recreation, the same track info dialog shows again with the same title and description. Opening info for different tracks one after another on one screen must also keep showing each track's own details.

Right now the recreation test for the modes list, the list position and the info flag checks track info only by asserting that `showingTrackInfo` is true on the recreated Audio608333 or Audio608339. That field is a flag, not the dialog. It says nothing about whether a dialog is on screen after `controller.recreate()` or what it contains. So the test passes even if the user loses the track's title and description on rotation. I want the check to be about what the user sees.

I plan to move track info onto the activity's managed dialogs. With showDialog and removeDialog, Android saves and restores the dialog across recreation. That is better than a hand-kept flag that each screen has to replay. Robolectric's ShadowActivity handles managed dialogs in a map of its own, so I need a shadow that calls straight through to the real Activity's showDialog, dismissDialog and removeDialog. It has to be registered in robolectric.properties. The catch is that managed dialogs are cached, so content must be filled in on every prepare, not only on create. Otherwise a second request on the same screen shows the first track's details. TrackInfoTest should cover that by asking for two tagged tracks and then the stream entry on each screen.

In ScreenTest I add a `text(Dialog, int)` helper. Before recreation I capture the latest dialog and read its `title_text`, checking it against the row's name, and its `description_text`. Afterwards I assert that the latest dialog is a different instance, that it is showing, and that both texts match. That pins down the real restore rather than a reused object, and it drops the dependency on the flag.